ProfileFragment's Compose column layout calls a column policy helper that returns a concrete ColumnMeasurePolicy type, which ties the screen to that specific implementation. The column setup should rely only on the general Compose MeasurePolicy contract, so the layout code stays decoupled and keeps working as helpers change.

Right now the profile screen builds its column by asking ColumnMeasurePolicies.columnMeasurePolicy for a policy, with Arrangements.TOP, DimensionTokens.VERTICAL_TOP, the composer and 0. It stores the result in a local typed as the concrete ColumnMeasurePolicy. The helper appears to be moving to a ColumnPolicies entry point that returns a plain MeasurePolicy. So the local has to be declared as androidx.compose.ui.layout.MeasurePolicy, and that import has to be brought in. The other choice, keeping the concrete type and casting, would bring back the very coupling this is meant to remove.

The arguments stay the same, so the arrangement and alignment should not change. Code further down probably only hands the policy to the layout node, so the wider type should be enough there, but I still need to check that nothing calls members that only the column type has. Other call sites of the old helper probably need the same rename. A test should confirm the profile column still measures top-aligned children the same way.